The speed test code leaks resources. The HEAD response fetched to work out a byte range is never closed. The download response body stays open on both success and failure. Finished or failed tasks stay in the task map forever. Over repeated runs this holds connections and memory. Every response and task entry should be released once it is no longer needed.

In the range-computing function, the response from the HEAD call on a fresh OkHttpClient goes into a local and is never closed. Only Content-Length is read before the function returns, so its connection is never released. Wrapping the call in use with a response lambda closes it on every path, including the fallback to generateRange(0, rangeBytes) when the header is missing. Exceptions still reach the outer catch, so the returned strings stay the same. In the download loop, the body is read and an IOException is swallowed, but nothing closes the body. A finally that calls response.body()?.close() covers both the success and the error path.

In the task runner, speedTestTask.taskId probably stays in taskMap after the result is built. Removing it in a finally clears the entry on success, on failure, and on IOException alike. I still need to check that nothing reads taskMap after completion, for example for a cancel lookup. A test should run a task and assert taskMap no longer holds its id, including when the download throws.